The error payload type for failed RPC frames is called ErrorInfo2. The name says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name so that the code that builds, parses and serializes RPC error frames reads plainly. Wire behaviour must not change.

Right now the data class carrying a failed frame's layer, message and optional domain and code is named ErrorInfo2. It is unclear why it carries the numeric suffix. Two places refer to it. RpcSession maps the "layer" string to ErrorInfo2.Layer values (null for anything unrecognised) and then constructs the object. RpcErrorMessage holds it as its error field and maps the layer back to "method", "remote-rpc" or "local-rpc", falling back to "unknown". I'm renaming the type to RpcError so it sits beside RpcErrorMessage and RpcSession. A typealias would keep the confusing name alive, so I'm not using one. I'm moving the declaration as well.

This is a pure rename. The field names, the nullable Layer and the string mappings in both directions stay exactly as they are. Any other references to ErrorInfo2 in the project still need a search and update so the build passes. A test should pin down the round trip: each of the three layers parses and serializes back to the same string, and an unrecognised layer parses to null and serializes as "unknown".